The target power picker lets the selectable percentage reach a value whose power is above 1000 W when FTP is high. With FTP 400 the limit ends up at 251 %, about 1004 W. The cap should be the largest percentage whose power does not exceed 1000 W (250 % for FTP 400). Also, when the view opens, the percentage indicator bar should already match the current target percentage instead of waiting for user interaction.

The cap logic only runs when FTP * 300 / 100 exceeds 1000. It loops i from 0 while i < 300, stops at the first i where i * FTP / 100 >= 1000, and sets maxPercent to i + 1. That is off by one in the wrong direction. The first index that reaches 1000 W is already at or past the highest value allowed, and adding one steps past it. For FTP 400 the loop stops at 250 and returns 251. I'll make the test strict (> 1000), take the index just before the first one that goes over (i - 1), and run the loop up to and including 300. Because the guard guarantees that 300 % is over 1000 W, the loop always breaks, and i is never 0 at that point. A test should check FTP 400 → 250, an FTP where no percentage lands exactly on 1000 W, FTP at or below about 333 → 300, and FTP 0 → 300.

The two percent views tv_power_percent_view1 and tv_power_percent_view2 act as a proportional bar inside a LinearLayout. Right after their LayoutParams are fetched, I'll set their weights from currentTargetPowerPercent[0] and 300 minus that value, then apply the params back. The total is 300, matching the slider's upper range. Without this, the bar probably shows the XML default until the seek bar fires a change. It's worth checking that the seek bar listener uses the same weighting.